The no-device prompt on the video play screen opens the add-device screen with a lot of boilerplate to pass two extras. The code should be shorter while the add screen still gets the same 2001 mode and video-play flag and reports back.

Today onClickQrCode builds a separate Bundle, puts FromType 2001 and isFormVideoPlay true into it, copies it into the intent with putExtras, and starts MfrmAddDeviceController for ADD_DEVICE_REQUEST_CODE. Intent.putExtra writes into the same extras, so I can chain both values onto the intent instead of building a Bundle. The add screen reads the same keys with the same types either way. I am keeping the keys, including the odd spelling isFormVideoPlay, because the add screen reads them by those names. The request code stays the same, so the result handling that plays the added host does not change.

The test for this path in LiveViewReturnTest fills in the add form by hand. That repeats what AddDeviceFormTest already does, so I am moving the fill-and-save steps into one shared static helper there. The existing addedOnTheAppsScreen helper will then use it and look up the host by its caption. The live-view test passes an empty port, where before it left the port field untouched. That is probably the same for an add by id, but I still need to check it. The test should still confirm three things: the prompt launches MfrmAddDeviceController, saving through that intent finishes the screen, and the added host comes back to play.